The Aether portal block's code is hard to follow because its names don't say what the values are. The creative-list parameter is called "kek". The metadata value read in the neighbour-change check is called "dimension" though it holds the portal's axis. The two frame-size objects are named "size/size1" in one place and "dim0/dim1" in another. The public static accessor getMininumSizeOnAxis is misspelled and does not describe what it returns. Please give these clear, consistent names so the portal validation and lighting logic reads correctly. Behaviour must not change.

The neighbour-change handler reads the block's metadata through func_149999_b and stores the result in a local called "dimension". The comment above it says the value is an axis: 1 and 2 match the two AetherPortalSize orientations built just after, and 0 matches neither. The handler builds one AetherPortalSize for orientation 1 and one for orientation 2. It turns the block to air in three cases. The first is when the fixed-axis frame fails func_150860_b. The second is when that frame's field_150864_e falls below maxFrameSize times field_150862_g. The third is when the axis is 0 and neither frame validates. func_150000_e builds the same pair, names them dim0 and dim1, and calls fillPortal on the first one that validates with field_150864_e equal to 0.

The underlying problem is naming. "dimension" suggests a world dimension, which is misleading in a portal class. The two size objects get different names in two neighbouring methods even though they are built identically. The worst case is the static accessor. It returns the parent's field_150001_a table, but its name calls that a minimum size, and "Minimum" is misspelled. AetherPortalSize indexes the table as [axis][1] for towardsStart and [axis][0] for towardsEnd. So each row holds the two directions along one axis, not a size. I'll rename the local to axis and name the pair by orientation in both methods, probably sizeX for 1 and sizeZ for 2. I'll rename the accessor to say it yields per-axis directions and update its doc comment to match.

I considered only fixing the spelling, or keeping the old accessor as a delegating alias. A spelling fix would keep a name that still misdescribes the data. An alias would preserve a wrong name with no benefit unless callers exist beyond the one I know of. AetherPortalSize's constructor must switch to the new accessor name. Because the method is public static, I'll search the project for any other reference before dropping the old name.

The creative-list parameter rename from "kek" to item matches what I'm doing in BlockLabyrinthPillar and BlockWhiteGoldPillar. In those two classes the same override gets item and tab. BlockColdFire gets similar treatment, with flag becoming onFireSource and l becoming age. None of these renames touches comparisons, indices or arguments. The conditions keep their exact form, including the less-than check against maxFrameSize times field_150862_g and the equal-to-0 checks before filling.

Since this is meant to be behaviour-neutral, a test should pin down current outcomes, not names. A valid empty frame on either orientation should fill. An axis-1 or axis-2 portal block should become air when its frame breaks or its area falls short. An axis-0 block should clear only when both orientations fail. AetherPortalSize should still derive the same towardsStart and towardsEnd directions for each axis.